Static Wi-Fi IP configuration can set only one DNS server. Users need to be able to give a secondary DNS too, so name resolution still works when the primary is down. Separately, reading the current Wi-Fi settings crashes when the link has no routes, which should not happen.

When the static configuration is written, the code reads the mDnses list from linkProperties by reflection, clears it and adds the single address adr. There is no way to add a second server. I want to add a dns2 string, append it only when it is non-null and non-empty, and resolve it with InetAddress.getByName. Because getByName can throw on a malformed value, I have to check how exceptions are handled around this block. The dns2 value probably has to come in as a new parameter, so callers and any public API in other files need updating.

On the read side, for SDK 14 and up, the code takes mRoutes.get(0) without a size check. With an empty route list that throws. I'll guard it with mRoutes.size() > 0, which leaves gateway at whatever default it already has. The pre-14 mGateways branch probably needs the same check, and I still need to look at it. Tests should cover writing with and without a second DNS, and reading when there are no routes.